The DatabaseReference fields and locals pointing at the "P Test" and "P Mains" nodes are named mDatabaseCurrentTests and mDatabaseCurrentMains. This is misleading, because those nodes hold the public tests and mains, not current-affairs items. The names should read plainly as "tests" and "mains" in every class that uses them, so the code is easier to follow. Behaviour must not change.

In this adapter, onBindViewHolder rebuilds a reference to "Current Affairs"/"P Test" on every bind and stores it in mDatabaseCurrentTests. It calls keepSynced(true) on it, then does a single-value read and keeps only the child whose key matches the item's feed key. The "Current" part of the name suggests the current-affairs feed, but the path is the P Test node. The same prefix appears in PublicPayUMoney, PublicPayUMoneyNext and PublicInTestUser, and as mDatabaseCurrentMains for "P Mains" in PublicCurrentAffairsMains and ContinueWithoutMains. I rename them to mDatabaseTest and mDatabaseMains in every one of those classes at once, so a reader sees one name per node across the app.

This is a pure rename. Paths, keepSynced calls, queries and listeners stay exactly as they are. I'm deliberately not fixing other oddities, such as rebuilding the reference on each bind, because that would mix a behaviour change into a naming cleanup. The other references, mDatabaseCurrentInst, mDatabaseCurrent and mDatabaseCurrentPaid, keep their names. No test is needed beyond a clean compile and a search confirming that no old identifier remains.